Each Robolectric test class in the app's test suite carries its own copy of the same helpers: a recursive view finder by type and text, idling the main looper, a polling wait until a condition holds, plus app setup, permissions and picker answering. The video flow helper, the picture tests and the crop tests each define these separately, and the copies drift apart. The goal is one shared set of these helpers that all the tests use, with the same behaviour in every test class, so a fix or change to any of them happens in one place.

VideoFlow currently holds three static helpers of its own. `find` walks a view tree depth-first and returns the first view of the given type whose text matches, with no text check when the text is null. `idle` drains the main looper through its shadow. `waitFor` drains the looper, then checks a `BooleanSupplier` every 20 ms and drains again each time, failing with "timed out" after 60 seconds. The presenters' io work posts its result to the main looper, and that is why the polling is there. The picker path uses these helpers to find the grid, to find the "确定(1/1)" button, and to wait until either the next activity has started or the resolution refusal toast has appeared. PictureTest and the crop tests have their own versions, next to their own setUp code that initialises Utils and grants the phone-state and storage permissions.

I am putting these into a single public class, `TestApp`, in the `com.evtaro.znqsy` package, so that every test package can import the helpers statically. In that class the view finder becomes `findView`, the looper drain stays `idle`, and the wait becomes `waitUntil`. The new names do not clash with the test-local names that remain during the move, and they read clearly as static imports. An alternative would be a shared base class, and the server-backed picture tests do get one for their setup. VideoFlow, though, is a final helper class and not a test class, so static imports are the right fit for it. After the move VideoFlow no longer needs `Looper`, `ViewGroup` or `BooleanSupplier`. I still need to check whether `assertTrue` is used anywhere else in the file before I drop that import. The class comment also has to lose its mention of waiting for the presenters' io work, because that waiting no longer happens in this file.

The shared versions have to behave exactly like the ones they replace, or the video tests will change meaning. `findView` must keep the null-text wildcard, and it must keep casting to TextView when text is given. `waitUntil` must still idle once before the first check, so that a condition already met after one drain passes immediately. It also needs a timeout generous enough for ffmpeg-sized clips, and it must fail with an assertion rather than hang. Other callers of VideoFlow's `find`, `idle` or `waitFor` in the video package have to switch to the TestApp imports, and I need to look through that package for them.

For tests, the existing video, picture and crop suites are the check. Each should pass unchanged against the shared helpers. In particular, the video picker path should still end with either a started activity or the refusal toast, and the grid and confirm button lookups should still find their views.